Tests that simulate a new process each tear down singletons themselves by reflecting into private fields like DataManager's instance, and each one clears a different subset. They should end the process in one consistent way, so that no singleton leaks between restarts and tests stay readable.

Right now the restart helper in DataManagerTest reaches into DataManager with reflection, makes the private instance field accessible and nulls it, then calls sharedInstance and initialLoadWithDelegate again. Other tests repeat the same trick for ConfigurationFetcher's INSTANCE and assign MoreAppsManager.instance to null directly, and each clears only the managers it happens to think about. That drifts: one test can leave a cached feed or settings object alive that another assumes is gone. It also ties every test to private field names.

I'd rather have one shared test helper on Start that ends the process, which the other tests are also moving to. DataManagerTest then calls Start.endProcess() and still reloads through initialLoadWithDelegate itself, so what it checks stays the same. The reflection import goes away. The helper probably needs to reset every singleton the app holds, DataManager included, so I should check that it covers DataManager's instance. The existing restart-and-reload assertions should keep pinning down that data survives only through storage.